In the chat (Duihua) screen, when the user sends a message but no API key is stored, only a "login expired" toast appears. The reply bubble keeps its loading indicator, and the screen stays marked as answering, so the user cannot send anything more. Also, the word-by-word reveal of a reply keeps running after the fragment goes away. The wanted behaviour is that the missing-key case ends cleanly: loading stops, answering is cleared, and the toast still shows. The typing reveal should stop when the fragment is destroyed.

Right now, sending a message in DuihuaFragment puts a loading reply bubble in place via chatController and sets answering. When changliaoApiKey is empty, the else branch only shows the toast. The loading flag on lastChatInfoDto stays true and answering stays true, and the comment above the branch even says this. Probably the input guard checks answering, so the chat is stuck until the screen is recreated.

The fix in that branch is to mirror what the response path would do. I set showLoading to false on chatController's lastChatInfoDto, call refreshAndReset, clear answering, and still show the toast. Both calls on chatController use null-safe access, so a missing controller does nothing. I also update the comment to describe the new behaviour.

In setChatInfoToView, the reveal runs in CoroutineScope(Dispatchers.Main), a scope that no lifecycle owns. After the fragment is destroyed, showString would keep reading typingText and touching views. Switching to lifecycleScope.launch(Dispatchers.Main) ties the coroutine to the fragment, and then the unused CoroutineScope import goes. I keep the explicit Main dispatcher rather than relying on the scope's default, so the threading stays visibly the same. One open question is whether a viewLifecycleOwner scope would fit better, since views are torn down before the fragment is. I stay with lifecycleScope to match the activities, which get the same treatment. AiRiChengActivity also gets a parallel missing-key reset of answerPending.

A test should pin down four things. With an empty key, answering ends false, the last bubble's showLoading is false, and no request goes out. Destroying the fragment mid-reveal should cancel the reveal without crashing.